The activity setup code wraps every findViewById call in an explicit cast: toolbar, recycler view, swipe refresh layout, splash views, the empty text, the ad containers, the AdMob, Amazon and Facebook containers, and the ad-load image. Since findViewById became generic, these casts do nothing. Lint flags them as redundant, and they clutter the code. The same pattern, plus some verbose expressions, appears in the player activity and the custom recycler view. The wanted outcome is the same view wiring with the noise gone, and no change in behaviour.

In the home activity's setup method, each view lookup is written as a cast followed by findViewById: Toolbar, RecyclerView, SwipeRefreshLayout, RelativeLayout, TextView, Button, ConstraintLayout, AdView, LinearLayout, AdLayout and ImageView. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. The fix is to drop the cast and assign directly. Every target here is a typed field, so inference gives the same type the cast named. The runtime check is not lost: if a layout ID ever points to a view of the wrong type, the ClassCastException still happens, just at the assignment.

I keep the rest of the method exactly as it is. That covers the ad SDK initialisation, the order of the visibility calls, adding facebookAdView to its container, and setAdLoadVisible(false). Some imports may now only have been used by the casts. The types still appear in field declarations and are probably still needed, but I'll check for unused imports after the edit. The one edge case is a lookup whose result feeds a method call directly and never reaches a typed variable. There, inference has nothing to work from and the cast would have to stay. None of the lookups in this method is like that, since all are assigned to fields first.

The same cleanup goes into PlayerActivity. Its local LinearLayout containers still type-check, because they are declared with explicit types. disableImmersive can pass View.SYSTEM_UI_FLAG_LAYOUT_STABLE straight in instead of using a throwaway variable. In CustomRecyclerView, the ternary returning true or false becomes the plain comparison with SCROLL_STATE_SETTLING, still read before super. There is no new behaviour to test. A build without lint warnings and an unchanged launch of the home screen are what confirm it.